Several Robolectric job tests each repeat the same setup. They read the stub server's seed, tweak it, write it to a temporary file, and point the stub server at that file. Then they drive the app and finally close the app, stop the server and restore the original seed setting. Each test also has its own way of reading data back from the stub server. The duplication is long and easy to get subtly wrong, and a missed restore leaks a modified seed into later tests. I want these tests to state only their seed tweaks and checks, while cleanup and read-back behave the same in all of them.

Today the cash-in test, and its siblings for registers, register sessions and sales history, do the same steps in the same order. Each parses the base seed JSON from the stubs directory and edits the first organization. It writes the result to a temp file with deleteOnExit and remembers the current `stub.seed` property, defaulting to the stubs path. It then stops `StubServer` so the next start picks up the new seed, sets the property and builds an `AppDriver`. Finally it wraps the body in try/finally to close the app, stop the server again and put the property back. Read-back differs: the cash-in test goes through `call("GET", "cashtransactions", "&session_id=…")`, while `RegisterSessionJobTest` keeps its own private `get` that builds the URL from `StubServer.start().domain()` with the organization id hard-coded.

I will move this into one shared helper, `withSeed`, that takes a lambda to edit the parsed seed and a block that receives the app. It does the stop, swap and restore in one place. Some tests call `app.start()` themselves as their first step, and the cash-in test first opens a session on the server before the app starts. So the helper must only build the driver, never start it. Cleanup has to run even when an assertion throws, and in the old order: close the app, stop the server, restore the property.

For reads, a shared `stubGet(path)` replaces the private `get` and the GET through `call`. The cash-in read passes `cashtransactions?session_id=…`, so the path already carries a query. The helper must therefore join the organization id with `&` rather than a second `?`. That is worth checking once it is written. The literal offline device id in the cash-in seed becomes a shared `DEVICE` constant. It probably has to match the id the app reports for this device, and I still need to confirm where that value comes from. Once the setup moves out, the imports of `File` and `StubServer` in these tests are no longer needed.

The existing job tests are the check: all four must still pass unchanged in what they assert. The cash-in test must still find exactly one cash transaction stored in the open session. I also want to confirm that running them back to back leaves `stub.seed` at its base value, so no test inherits another's modified seed.